The member picker reads members through the browse-request contract, but the member classes' accessors are named after their backing fields, not after what those fields hold. The getter called the declaring class returns the return type, the descriptor getter returns the name-plus-parameter form, and so on. The documentation anchor for a method is therefore built from the wrong pieces. I want every accessor to be named for the value it actually returns, matching the browse-request names. The anchor should come from the declaring class and the method descriptor, and the "overridden" marking in the candidate list should keep working.

MemberInfo keeps fields whose names no longer describe their contents. As MethodSignature fills them, the returnType field holds the declaring class and declaringClassName holds the return type. descriptor holds the name with the parameter descriptor, and genericSignature holds the method descriptor. sourceFile and javadoc hold the simple and generic forms of the return type, and thrownTypes holds a constructor's class type parameters. The getters simply mirror the field names. So getSourceLink in MethodSignature, which asks for getDeclaringClassName and getDescriptor, actually receives the return type and the name-with-parameters. That is the root of the wrong anchor. It also keeps MemberInfo from lining up with the BrowseRequest interface, which asks for getDisplayName, getSignature, getDeclaringClassName, getTypeParam, isOverridden, isAccessibleAt, isAvailable and the applicability kind per access level.

I will rename the getters rather than the fields or the filling code. The values are already in the right places for the picker, and only the labels are off. I will also add a comment on the fields recording what each really holds. The param arrays are one entry per combo context, so isAvailable (true when paramOptional is null) and isAccessibleAt become the per-index queries. kindOf returns the applicability kind. setVisited and isVisited become setOverridden and isOverridden, which is what the grouping loop really marks on every non-best candidate, and toString's "*" prefix follows. getSourceLink becomes getDocAnchor.

The risky part is that several names are swapped, not just renamed. getReturnType, getDescriptor and getDeclaringClassName all survive with new meanings, so old callers will still compile while silently changing behaviour. Every caller needs a check, including the completion cache key, which now uses getDeclaringClassName. isAccessibleAt has no null guard, unlike isAvailable. A test should pin the anchor of a known method to its declaring class, the "*" prefix on overridden candidates, and isAvailable returning true when no availability array is set.